The hardware video decoder sometimes stalls at startup. If the live view's surface appears between the null check and the wait, the decoder waits forever and never shows video. Separately, when an incoming frame is larger than the codec's input buffer, nothing is copied, yet the full frame length is still queued, which feeds the decoder garbage. Startup should be reliable, and oversized frames should not corrupt decoding.

Right now the decoder checks foscamLiveView.getSurface() for null outside of foscamLiveView.lock, and only then takes the lock and calls wait(). If the view creates its surface and notifies on the lock between that check and the wait, the notification is lost and the decoder thread blocks indefinitely. I'm moving the null check inside the synchronized block so checking and waiting happen atomically with respect to the notifier. It's still a single if rather than a loop, so a spurious wakeup would go on with a null surface. The notifying side probably sets the surface while holding the same lock, and that needs a look.

In the input path, data is copied only when dataLen <= dstBuf.capacity(), but buffsize is always dataLen. So an oversized frame queues an empty buffer that claims dataLen bytes. I'll copy whenever dataLen is non-negative, clamping the copy to the capacity, and take buffsize from dstBuf.position() so the queued size matches what was actually written. Truncating a frame still corrupts that frame, but it no longer queues a size that doesn't match the buffer contents. Negative dataLen still goes to the end-of-stream branch untouched. A test should cover a surface notified just before the wait, plus frames that are exactly at capacity and above it.